When the biometrics config is built without ever setting an action list, the action check fails instead of treating the list as empty. A config left untouched should behave like an empty list and end up with the default EYE action, so callers don't need to set actions explicitly.

checkAction takes jyBiometricsConfig.getActionList() and, if JySDKUtils.isEmpty reports it empty or it holds only FACE, calls add(new Action(ActionEnum.EYE)) on it. The comment says EYE goes onto the config's own list. When the builder never had setActionList called, getActionList probably returns null. isEmpty presumably accepts null, so the condition is true, and then add on null throws. The fix is to treat null as a fresh empty list before that check.

There is a catch. Appending to a new local list does not reach the config unless that list is written back or the getter exposes it. The test expects the built config to report exactly [EYE] afterwards, so I need to confirm the new list lands in the config, perhaps by setting it back. An empty list that was set explicitly ends up with FACE plus EYE, not only EYE. The test should also cover a null global config.